Message IDs are referenced by opaque numeric names such as commandId102 and commandId20. This makes it hard to tell what a dispatched message does, for example opening the picture viewer or loading a URL. Call sites should use descriptive names so readers and maintainers can follow the message flow.

In NewsRecordController's click handling, a show-type-5 item with a non-empty media list builds a Message with what set to MessageIds.commandId102, obj set to the article, and arg1 set to 5. That message opens the picture viewer. The other path builds load params, sets the URL host through BizStrUtils, and sends MessageIds.commandId20 to open the URL, then reports the click. The numeric names say nothing about intent. Other classes such as FavoriteWindow send the same IDs, so they probably need the same treatment. I am renaming the constants in MessageIds rather than adding aliases. Aliases would leave two names for one value and let the old opaque names creep back in. I am also not replacing the constants with literals.

This is a rename only. The integer values must stay the same, so no handler registered on these IDs changes behaviour. Every reference across the project has to move together, otherwise the build breaks. That includes FavoriteWindow. The things to pin down are that the codebase compiles with no leftover commandId102 or commandId20 references, and that a show-type-5 click still delivers arg1 5 and the article to the picture viewer handler.